The member list screen crashes or misbehaves in several ways. Rows recycled while scrolling keep another member's amounts, block/unblock state and hidden action buttons. Taps crash when the permission string has not loaded, and binding crashes on members with no gender. The photo dialog crashes when there is no image. Failed SMS sends may never finish, and one bad invoice amount drops the rest of the invoice list. Each network call also opens a fresh request queue. The list should show each member's own data, survive missing values, and use network resources sensibly.

The adapter binds each member into a recycled view holder. Several branches in the bind only set a view when a condition holds and never reset it otherwise. The final and paid amount views are written only when the value is present, so a member with a null, empty or "null" amount shows the previous occupant's number. The block branch only ever switches a row to unblock. The VIP branch shows vipLayout and previousImage when the address is empty, but the else branch hides more than that, so a reused row keeps the print, add-money, add-batch and extra-bill rows hidden. In each case the fix is to make the bind set both states explicitly: an empty string for the amounts, block shown and unblock hidden when getBlockStatus is null or "null", and all four action layouts made visible alongside vipLayout. I also adjust the view holder comment, which currently says binding only switches rows to unblock.

The click handlers read permissionFlags.split(",") at fixed indexes. If permissionFlags is still null when a user taps, they throw. Treating null as an empty permission string sends the user down the existing "not permitted" path, which is the right outcome for unknown permissions, and it keeps each handler's shape unchanged. Gender has the same problem. The avatar fallback without an image checks getMobile() != null and then calls getGender().equalsIgnoreCase, which is clearly the wrong field to test, and the Picasso onError callback checks nothing at all. I guard getGender() in both places so a null gender falls through to the remaining else branches. showMemberPhoto calls image.equals(""), so I add a null check there too, treating null like the empty name and leaving the layout's own image.

The SMS type spinner records selectedSmsType but leaves the smsType field at its initial empty value. Code reading smsType later probably sees an empty string, so I assign the chosen type name when the selection changes. The send request uses a custom RetryPolicy whose retry() does nothing. In Volley, the policy signals "stop" by throwing, so an empty body probably keeps the request retrying on timeouts and never delivers the error. Throwing the error there makes a failure reach the error listener after the first attempt. The dialog is dismissed as soon as the request is queued either way.

The invoice parsing loop catches JSONException per entry. The comment promises that a bad entry is skipped and the rest of the array still read. A malformed number, though, throws NumberFormatException, which escapes the per-entry catch and abandons the whole loop. Catching both in that multi-catch keeps the documented behaviour.

Every call site does Volley.newRequestQueue(context), which builds a fresh queue with its own threads and cache on each call. I add a lazily created queue built from the application context and route the four existing call sites through it. I'm not reaching for a shared app-wide singleton here, because nothing in this class suggests one exists and the adapter-level field removes the per-call churn on its own. I still need to check that no other class expects these requests on a specific queue.

Tests should pin down the following. Binding a member with real amounts and then one with "null" amounts into the same holder clears both views. Block and unblock visibility follows getBlockStatus in both directions. The four action layouts are visible again after an empty-address member binds. Tapping any action with null permissionFlags shows the denial rather than crashing. A null gender gets the default avatar. A null image opens the photo dialog without loading. An invoice array containing one non-numeric amount still yields the other entries.